When the tracing SQL driver is closed, the trace file it writes stays unfinished. The JSON array is never terminated and the output may not be flushed, so trace viewers cannot load the result. Closing the driver should leave a complete, valid trace file on disk.

Right now a background writer consumes trace events from `writerChannel`, writes each one as a JSON object with `JsonWriter`, and adds a newline after each event. It opens the array with `beginArray()` and never closes it. `close()` records a "close" instant event and then closes the wrapped `sqlDriver`, but it never closes the channel. So the `for (traceEvent in channel)` loop never ends, `endArray()` is never reached, and the writer and buffered sink are never closed or flushed.

I'll close `writerChannel` in `close()` right after the final "close" event is queued, so the loop drains the remaining events and then exits. The loop goes inside a try/finally that calls `endArray()` and closes the writer. That way the array gets terminated even if the loop ends with an exception. A test should close the driver, wait for the writer to finish, and check that the file parses as a JSON array whose last event is "close".